The SharedPreferences file names "userInfo" and "guide" are typed out as literal strings in several activities and in the application class. A single typo would quietly split stored login or guide state into a separate file. These names should be defined once and shared by every caller.

Right now LoginActivity builds its SharedPreUtil with the literal "userInfo". App, SetDoMinActivity and StartActivity do the same. StartActivity and GuidePageActivity also pass "guide" for the first-run flag. Every one of these calls has to match character for character, or the data ends up in a different preferences file. Nothing checks this at compile time. I'll put the names in the existing Common class in the okhttp package as USER_INFO and GUIDE. That class is probably already where the shared constants live, so it's a better fit than a new holder class or a static inside SharedPreUtil. LoginActivity then takes Common.USER_INFO.

The constant values have to stay exactly "userInfo" and "guide". If they change, existing installs lose their saved domain, sysvision, login info and the isGuide flag. The key names inside each file, such as "domain" and "isGuide", stay literal for now. A small test should assert the two constant values so a later rename can't orphan users' data. Other callers that still pass these literals need a look, and should be switched over too.